On the short option chain screen, quote and scrip-trend updates can be handled more than once after the observation setup runs again, and the trend view crashes when the trend response comes back with an empty data list. Updates should apply once, and an empty trend should show neutral.

Right now observeQuotes and observeScripTrend attach observers to mainViewModel.primaryQuotes, secondaryQuotes and optionChainViewModel.getScripTrendData() using viewLifecycleOwner. If these methods are called again while the view is alive, which probably happens on a symbol change or refresh, each call stacks another observer, so every emission binds quotes and sets the trend text several times. I'll clear the existing observers for viewLifecycleOwner at the top of each method before observing again. That is simpler than tracking a flag, and it keeps the current LiveData flow.

The trend callback reads resp.dataList[0], which throws when the list is empty. I'll use firstOrNull and fall back to an empty trend string. The existing comment says an empty trend shows the neutral icon, so convertTrendToBuildUp and the icon branch should handle "" without further changes. Tests should check that calling either observe method twice still gives one update per emission, and that an empty dataList shows the neutral state without crashing.